When a target is looked up by its text, the first matching node is sometimes just a title that can't be clicked, so the click does nothing even though a clickable node with the same text exists further down. Clicking by text should land on the first node with that text that actually accepts the click.

Today, when searching places for a text, the code takes the first node that `place.find(text)` returns and builds a `Target` whose click action is simply `node::click`. If that node is a title or label, its `click()` returns false and nothing happens, even when a clickable sibling or descendant carries the same label. The doc comment already sitting there, about clicking the first clickable node when the first one found is a title, describes the helper I need.

I'll keep the found node as the primary target, so kind and typing stay unchanged. For clicking, I'll try `node.click()` first and fall back to a depth-first walk over `place` that clicks the first node whose `label()` equals the text and whose `click()` succeeds. Because the original node is visited again in that walk, it gets clicked twice when it fails, which is harmless since a failed click probably has no effect. A test should cover a title followed by a clickable item with the same label, and check that the item is the one clicked.